The leave-request screen, and several sibling activities, call their libraries through short, unclear names: imports like `Z`, `qb`, `b_2` and `j.a.a.xa`, annotations like `@j.a.a.l`, and builder chains made of `.a()`, `.c()` and `.k()`. Nobody can tell from the code what shows a toast, hides the keyboard, configures a picker or binds a view, so every edit is guesswork. I want these screens to use the libraries' real, readable public names and to behave exactly as they do now: same validation order, messages, picker settings, request code and JSON body.

Today the leave screen binds views with `@xa`, wires clicks with `@j.a.a.l`, runs setup from `@j.a.a.e_2`, and takes the approver result through `@V(106)`. It shows toasts with `qb.h(int)` and, in one place, `qb.b(String)`. It hides the keyboard with `Z.a(reasonEdit)` and builds the option and time pickers from `d.b.a.b.a_2` and `b_2`. Glide options go through `.a(...)`, and the request body comes from `new d.f.d.q().a(request)`. The meaning of these names is unclear. That is the problem. The logic is fine, but the names hide what each call does.

The fix is to use the libraries' documented names. Views are bound with AndroidAnnotations (`ViewById`, `Click`, `AfterViews`, `OnActivityResult`, `EActivity`). Toasts and the keyboard go through blankj's `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. The pickers use pickerview's `OptionsPickerBuilder`, `TimePickerBuilder` and `OptionsPickerView`, JSON uses Gson's `toJson`, and Glide uses `apply`. I could wrap the unclear calls in small local helpers with good names, but that only adds a layer over APIs that already have good names. It also wouldn't fix the annotations, which the processor has to recognise. The sibling activities (AddBorrowActivity, PaySlipActivity, AddSummaryActivity) need the same treatment at the same time. They share these imports and these builder chains, and leaving them half-renamed would be worse than either state. PaySlipActivity also reads prefs through `Qa.c().g(...)`, which becomes `SPUtils.getInstance().getString(...)`.

The hard part is the builder chains, because one short name stands for several different calls. In the leave-type picker, `.c(...)` appears once with a colour and once with a string. The first is `setCancelColor`, the second `setTitleText`. `.a(...)` is `setLineSpacingMultiplier` when given a float. It is `setType` when given a boolean array, `setDecorView` when given the content view, and `build` when given no argument. `.d(20)` is the content text size, `.g(5)` the visible item count, `.k` the submit colour and `.j` the centre text colour. After `build`, `picker.a(leaveTypeNames)` is `setPicker` and `l()` is `show`. I'll map each one by its argument type and the Chinese comment beside it, rather than by letter, and keep every value exactly as it is: 20, 1.6f, 1.4f, 5, the theme colours and the boolean mask. The approver launch `.a(106)` becomes `startForResult(106)`. It has to stay 106 to match `onApproverResult`.

Toasts need a similar check. `qb.h` takes a resource id and `qb.b` takes a string. Both become overloads of `ToastUtils.showShort`, so the duplicate-approver message, which passes `getString(...)`, still shows the same text. In `onSubmitClick` the order of checks and the early returns stay as they are: start time, end time, start later than end, type, reason, approvers. Equal start and end times still pass.

Since AndroidAnnotations generates `AddLeaveActivity_` and `OrganizationNewActivity_` from these annotations, I need to confirm the build still generates them and that the generated code calls `initView` and routes code 106 to `onApproverResult`. Elsewhere, I should still check whether other callers or proguard rules refer to the old names.

For testing, the build must compile, and annotation processing must produce the `_` classes. A UI or instrumentation test should tap submit with empty fields and check each toast in turn. It should open both pickers, check their titles and the visible columns of the time picker, and confirm that picking a type sets `leaveTypeView`. A unit test should confirm that `postLeave` serialises a `LeaveNewRequest` to the same JSON as before.